Two script commands misbehave during events. Command 23 should take exactly one of the named item out of the bag when told an item is lost, and, when a summon-style row names something that doesn't match, it should take nothing, leaving money untouched. Command 2, giving an actor a timed state, must end cleanly when that actor isn't on the current map instead of breaking the event.

The script tests drive events through `runToEnd`, which steps frames up to 300 times while `Game.instance.eventRunning` is set. There is no easy way to run a few handcrafted rows on their own, so the faults in commands 23 and 2 are hard to pin down. I still need to look at the handlers themselves. My guess is that command 23 with a first argument of 0 does not decrement the item count correctly. With a first argument of 1 and an unmatched id (99), it probably still deducts something, likely from `Inventory.money`. Command 2 for actor 99 probably looks the actor up on the map and fails on a missing entry instead of simply finishing the command.

For testing I'll put a small `runRows` helper in the script test rather than reusing a real event. It replaces the script's `steps` with the given rows, framed by the same terminator row at both ends, sets the index to 1, marks the event running and calls `runToEnd`. That isolates exactly the rows under test. The first test adds two herbs (6201), runs a lose row and an unmatched summon row, then checks the count drops by exactly one and money is unchanged. The second runs a timed-state row for actor 99. It makes no assertions, so it passes as long as no exception escapes while the event runs.